The selection dialog content class types its callback fields and constructor parameters with short, unclear lb.* interface names such as lb.c_2, lb.e_2, lb.a_2 and lb.f_2. From a signature alone, nobody can tell which is a zero-, one-, two- or three-argument function. This makes the dialog hard to read, and the item content classes it works with have the same problem. The callbacks should be typed as the standard Kotlin function interfaces, with the arity visible. Behaviour must not change: the same fields, the same constructor order and the same null checks in the invoke path.

SelectionDialogContent holds the title, the items, the selected item and eight callbacks. These are itemKey, matches, onSelect, onDismiss, primaryText, itemContent, secondaryText and trailingText, all typed as lb.c_2, lb.e_2, lb.a_2 or lb.f_2. From how they are used, the mapping looks clear. lb.a_2 is nullary (onDismiss), lb.c_2 takes one argument (itemKey, onSelect, the text providers), lb.e_2 takes two (matches), and lb.f_2 takes three (itemContent). In the invoke body I copy matches, onSelect, onDismiss and primaryText into locals and pass each to mb.k_2.f with a "$name" message before use. Those checks stay exactly as they are; only the local types change.

I replace every one of these types with kotlin.jvm.functions.Function0/1/2/3 according to arity. I change only the types, not the order of the fields or constructor parameters. The changedFlags, changedFlagsTwo and defaultFlags ints and the comment about bit 1 being forced on before p0.d_2.Z are untouched. The class itself still implements lb.e_2. I leave that alone here, because it is the dialog's own composable-lambda shape and whatever calls it through that interface would need a look first. A wrapper or type alias would be a more cautious option, but it would keep the unclear names in the signatures, which defeats the point.

The change can't stay in one file. LazyListContent and LazyItemContent take the same callbacks and receive them from this class, so their fields and constructors must move to the same Function types, or the call sites stop compiling. LazyListContent itself implements lb.c_2 as a one-argument invoke, so it should become Function1. Other composables that pass callbacks typed the same way, such as DashboardKt's TopProductsCard and OwnerHomeContent, need the same treatment wherever they hand values across. I'll search for any remaining casts to the old lb.* types. A mismatched cast compiles but fails at runtime.

secondaryText and trailingText are optional, and a null function still gives null text. I must not add a non-null check for them. For testing, I want a compile-level check that every constructor call site agrees. I also want a UI test that opens the dialog, filters with matches, and checks three things: that the row whose itemKey equals selectedItem is marked selected, that a row with null secondary or trailing functions renders without that text, and that tapping a row calls onSelect and onDismiss.